When I select a message in the message list, the batch action panel should offer the opposite of the message's current state. An unread, unstarred message should show "Mark read" and "Star". A read, starred one should show "Mark unread" and "Unstar". This must still hold after the message's state has been synced and the list reopened. Otherwise the panel's offered action can misdescribe what it will do.

The existing inbox test already covers a lot. It selects a row by tapping its left edge, checks that `panel_mutil` becomes visible, marks the message read with the panel, stars it by tapping the right edge, refreshes, and confirms the server has both flags. What it never checks is the text the panel offers. So a panel that always says "Mark read" and "Star" would pass. I want the test to read the two labels, `panel_mutil_textread` and `panel_mutil_textflag`, through a small helper that joins them, and compare them against exact strings.

The first check runs on a fresh, unread, unstarred message and expects "Mark read, Star". The second check matters more. After the flags reach the server, I reopen the inbox rather than reuse the same screen, reselect the row, and expect "Mark unread, Unstar". Reopening makes the labels come from the stored message state, not from whatever the panel remembers of the previous click. If that fails, the panel's label logic in the message list probably needs a look.